Callers of LegacyEventBridge.send name the payload argument inconsistently: some call sites pass it as `action`, others as `extra`. The Buy and Swap commands here should pass their MarketAssetAction through one uniform, agreed argument name, so that they match the other call sites and keep compiling as the bridge API settles.

Right now the Buy and Swap commands call bridge.send with event AppViewModel.Event.MARKET_ASSET and hand over a MarketAssetAction through a named argument called `action`. A sibling LegacyCommand elsewhere does the same thing but calls the argument `extra`. Named arguments in Kotlin have to match the parameter name exactly, so at most one of these spellings can match send's parameter at a time. The send signature is probably being settled on `value`, and every caller has to move with it or stop compiling.

I'll keep each call as it is and only rename the argument to `value`. I won't switch to positional arguments, because the name makes clear what the payload is. The MarketAssetAction constructor calls stay as they are, with the named `type =` here and positional in the other file. LegacyEventBridge.send itself and any other callers still need a look so they agree on `value`. Because this is a rename only, the main check is that the module compiles. A test could also assert that Buy and Swap deliver MARKET_ASSET with the matching MarketAssetAction type.